Subscription cancellation still reports its outcome through its own callback type. Callers that already use the shared activity listener cannot register with it. Cancellation should report confirm and cancel through that common listener, so the flow fits the rest of the activity plumbing.

Right now SubscriptionCancellation keeps a CancellationCallback in its `listener` field, which callers set through setListener. When the inner finish() runs with `data` true, it calls onConfirmed(); otherwise it calls onCancelled(). SubscriptionCancellationRequestListener also reaches into `cancellation.listener` on GVP success and calls onConfirmed(). The need is to move this onto the shared ActivityListener from the listeners package. That type exposes onConfirm() and onCancelled(). I am swapping the field and setter type rather than keeping both or wrapping one in an adapter. A second callback type for the same two events only duplicates the contract.

Both call sites that confirm have to change to onConfirm(), this file and the request listener. Every caller of setListener probably passes an implementation of the old interface, so those callers still need a look and must now implement ActivityListener. The null check on `listener` stays as it is. A test should pin down that `data` true fires onConfirm(), false fires onCancelled(), a successful request fires onConfirm(), and a null listener causes no crash.